The tests never check what happens when a user leaves a screen, or the device turns, while that screen's server request is still running. A late answer could crash the app or write to a screen that is gone. The tests should cover both cases and make sure the app copes.

The test base class in AppTest already has waitUntil and a requestsEnded check on AsyncTask.THREAD_POOL_EXECUTOR. The tests always let a request finish before the screen changes, so nothing exercises a request whose answer lands after the fragment or activity is gone. I am adding two small helpers. One runs executePendingTransactions on the FragmentActivity's support fragment manager, so the newly opened fragment is really attached, then calls onBackPressed. The other calls activity.recreate() to stand in for a rotation. Each then calls waitUntil(() -> true). That probably lets the pending answer arrive and run its callback on the torn-down screen, though how waitUntil drains the requests still needs a check.

I am making these shared helpers rather than inlining them so that the statistics, follower, group-detail, copyright, playset and album tests can use them the same way. For the back case, a test reopens the screen afterwards and asserts the normal result, which shows the stale answer did no harm. For the turn case, the test pins down that the callback does not crash. Any app code that touches a detached view will probably need guards.